The login tests stop short in two places. After a new user registers, the test only checks that the patient-info form appears. It never fills the form in and submits it, so nothing shows that a newly registered user actually reaches the home screen. The forgotten-password test only covers a number that is already registered. It never shows what happens when someone asks for a code for an unknown number. Both flows are what real users hit first, so the tests should cover them end to end.

Right now the registration test ends once `shown(login)` is a `PatientInfoFragment` and the avatar URL returned by the login endpoint matches. That proves the switch to the form, but not what the form does afterwards. `RegestFragment.zhuCeChengGong` is getting a "main" entry in its bundle alongside "presenter", so a successful submit from that path should finish `LoginActivity` and open `HomeActivity`. The test should walk that path: fill in the form, submit it, and pin the navigation down with `waitFor(login::isFinishing)` followed by `next(login, HomeActivity.class)`.

To fill the form I wait until the `huanzhexinxi_spinner` has an adapter, because the spinner loads asynchronously and typing earlier would race with it. Then I type a name, tap the birth-date field, and confirm the date picker. The picker is a `DatePickerPopWin` popup, not a dialog, so I reach it through the application shadow's latest popup window and click its `confirmBtn`. Then I pick a gender radio button, type the mobile number, and press next. I reuse the same mobile the user registered with; that seems the natural choice, though whether the form requires it I still need to check. `PatientFormTest` already drives a `DatePickerPopWin`, so the same access to `confirmBtn` should work here. I will import `Spinner`, `DatePickerPopWin` and `RuntimeEnvironment`.

For the forgotten-password case, I first type a fresh `newMobile()` and request a code. The test should wait for the toast "该手机号未注册". After that it retypes the registered mobile and continues exactly as before. This checks that the retrieve screen does not silently send, or pretend to send, a code to an unknown number. It also checks that the screen still works for the valid number after an error, which is the edge case that matters here. Because the wait looks at the latest toast text, it would also match a stale toast from earlier steps that had the same text.